On the current search screen, adding a search result to a playlist and removing a recent search query do not work, because both steps are still written against the older search view model. They should work on the current screen, and a deleted recent query should actually leave the user's history.

SearchViewModel3 exposes little to outside helpers: recentQueries, which returns currentPlatformFilters as a list of strings, and appContext. The add-to-playlist and recent-query removal helpers are extensions on SearchViewModel. Retargeting them to SearchViewModel3 leaves them without what they read: the public and regular playlist ids, the two playlist repositories, the set of track ids added so far, and a history store. The removal path also reads recentQueries as if it were the store, which on this view model is only a list of filter strings. I will add read-only getters that map those names onto the existing private fields, such as targetPublicPlaylistId, targetPlaylistId and scopedPair for the store, rather than renaming the fields the rest of the class uses.

addedTrackIds is the one new piece of state, a flow that starts as an empty set. The removal helper keeps its current behaviour: it trims the query, ignores a blank result, and does nothing when there is no current account. For the background work it switches from ScopedPair to a delete on the history store. Supporting changes elsewhere include an addMember on PlaylistRepository2, a removeQuery and accountStore on SearchHistoryStore, and a withAdded set helper. Tests should check three things. Removing a query deletes only that owner's row for that query. A public playlist id is used in preference to the regular playlist. Each path shows its own confirmation message.